The playlist-loading service's default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this means one day. I want the default to read clearly as "one day" and to match the sibling playlist managers. Behaviour should not change.

Today the load path in Audio542684_PlaylistManager reads the max-age extra with getLongExtra and falls back to the literal 86400000L, then passes that value to loadPlaylist. The value is correct, since 24 × 60 × 60 × 1000 is 86400000. The problem is that nothing near it says so. The other playlist managers carry the same literal, and two of them need comments to explain it.

I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format and import that class. I prefer this to a private constant or an inline arithmetic expression. It is a platform constant, so all the managers can share it without adding anything new. It also has the same long value, so existing behaviour stays as it is. Callers that pass their own max age are unaffected. The same replacement goes into the sibling services, and I'll drop their now-redundant comments there. A test should confirm that an intent with no max-age extra still uses 86400000 ms as the age limit.